The passport code still routes its string and intent-extra helpers through the old StringUtils2 utility class. The up-SMS phone verification fragment, the SMS login fragment, the phone account activity and the login manager should all use the passport SDK's own utility class for these checks. That keeps the login module depending on a single helper source. The behaviour users see must not change.

In the up-SMS verification fragment, StringUtils2.isEmpty guards three things. The first is the areaCode and phoneNumber read from the bundle; if either is empty, showErrorLayout runs. The other two are the serviceNum, smsContent and upToken values, checked in two response callbacks. In the second callback an empty value also calls host.dismissLoadingBar. The other classes call the same helper family, including isEmpty, isBlank, isValidPhone, getStringExtra, getIntExtra, getBooleanExtra, parseColor, getClientInfo and encode. The work is to point every one of these calls at PassportSdkUtils and to swap the imports to match. Adding local null checks, or falling back to TextUtils everywhere, would spread logic around, so I'll keep the calls one-for-one with the same signatures.

The main risk is meaning. PassportSdkUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did, and it probably needs a look for whether it trims whitespace. If its semantics differ, the error-layout branches here could flip. isBlank and isValidPhone need the same check. Other callers in files I'm not changing now still need to be found and moved. A test should pin down that an empty or null areaCode or phoneNumber shows the error layout. It should also cover a missing serviceNum, smsContent or upToken, and check that the loading bar is dismissed on the second path.